The honor picture loader picks which image to show for a given honor type through a long chain of near-identical branches, one per type. Each branch repeats the same bounds check and the same display call with only a literal index changed. This makes the type-to-slot mapping hard to read and easy to break when a type is added or an index is mistyped. I want the same behaviour written as one clear mapping: types 1–4 and 6–11 each show their matching stored picture, and every other type, or a missing picture, hides the view as it does today.

Right now, after confirming that honorPics is non-null and non-empty, the code tests honorType against each supported value in turn. Types 1 to 4 read list slots 0 to 3, and types 6 to 11 read slots 4 to 9. Each branch checks that the list is long enough and that the entry is non-null, then calls ImageLoaderManager's displayImageWithListener with that entry's image, iv, displayOptions and listener. If no branch matches, the final else sets iv to INVISIBLE. Type 5 has no branch, so it falls through to that else. The comment above the block warns that the stored list order has to match this index mapping.

The mapping is two linear pieces. For types 1 to 4 the slot is honorType minus 1. For types 6 to 11 the slot is honorType minus 2, which skips the gap at 5. I plan to compute a single index with that rule and use -1 for anything outside the two ranges. One guard then covers every case: the index is at least 0, it is below honorPics.size(), and the entry is non-null. After that there is one display call. I considered a lookup table or a switch, but a switch would keep most of the repetition, and a short arithmetic rule ties the code to the comment's index mapping without adding another structure to keep in step.

Edge cases need care. Type 5, type 0, negative types and types above 11 must all produce -1 and reach the else branch, as they do now. A list shorter than the needed slot must still hide the image instead of throwing. A null entry must also hide the image, as before. The outer null and size check stays unchanged, so the else branch keeps the same behaviour. Nothing outside this method needs to change.

Tests should cover each type from 1 to 11 against a full list of ten and check which slot's image gets requested. They should check that type 5 and out-of-range types set iv to INVISIBLE. They should also check that a short list, or a null entry at the target slot, sets iv to INVISIBLE and does not throw.